EngineUpdateTask no longer compiles against the current helper and response APIs. The file-encryption check is now a plain function that takes the file, not an extension on File. The engine download URL now sits on the response header instead of directly on the response singleton. The task should build again and behave as before: same encryption decision, same download URL, same error reporting.

EngineUpdateTask calls `webSquaredJS.isForEncryption()` in two places when it writes the generated engine JS. In the unzip step it reads `HybridResponse.instance.engineURL`, both for the DownloadAndUnzip source and for the F001 ErrorReport. In the utility file, `isForEncryption` is now a top-level function taking a File. It keeps the same logic: it returns false when `HybridConfig.fileEncryption` is off and otherwise checks the WebSquare path, the assetFileList, the extension and the path. HybridResponse now exposes `instance` as itself, and its header field is `responseHeader`, so `engineURL` is reached through `responseHeader`. EngineUpdateTask2 has already switched to `isForEncryption(outputFile)`, so I follow the same call style here rather than bring back an extension wrapper.

The edits are mechanical. The two encryption branches call `isForEncryption(webSquaredJS)` instead, and both URL reads go through `HybridResponse.instance.responseHeader.engineURL`. One edge case: `responseHeader` is lateinit, so reading it before a response has been parsed throws UninitializedPropertyAccessException. Whether the old `engineURL` access had the same failure mode still needs a look. Other callers of the old extension or of `engineURL` probably need the same update. A test should pin that the URL passed to DownloadAndUnzip and ErrorReport equals the parsed header's engineURL, and that the encrypt-or-plain branch choice is unchanged.